TextRenderer's wrapping and drawing code has clutter that hurts readability: an unused local variable, a no-op insertion after a character is deleted, a Unicode escape where a plain '$' would read better, and a magic anchor number on drawString. Please tidy this up without changing behaviour.

In the wrapping routine, xEnd is declared and set to 0, and I should confirm it is never read before I drop it. In the '$' case, the code rebuilds buf from text, deletes the character at pos, and then inserts an empty string at pos. That insertion does nothing, so removing it leaves the rebuilt text the same and pos still points at the next character. Writing the case label as '$' instead of '\u0024' is the same char value, so the switch matches exactly as before. I am leaving the System.out.println("OK") alone, since it is outside this cleanup.

In the draw loop, the literal 20 anchor has a comment saying it means Graphics.TOP | Graphics.LEFT. Using the named constants makes that comment redundant. The value has to stay 20 (TOP is 16, LEFT is 4), and the x coordinate of 20 stays as it is. A test should check that '$' is still removed from wrapped text and that lines are still drawn only when lineY > 100 and lineY + lineSpacing < 210.